The auth query service now exposes the login info as a property, and the Site model exposes its active status and fence IDs through functions. This site sync state still uses the old accessors, so it no longer builds against those APIs. It needs to compile against them again, with site syncing and geofence handling behaving exactly as before.

Right now `syncData` fetches login info through `authQueryService.getAuthLoginInfo()` before calling `getPersonSiteRelations`. The change handling compares `existingSite.isActiveSite` with `site.isActiveSite` as properties, and disabling geofences passes `existingSite.fenceIDs` to `stopGeofenceTracking`. Those signatures have changed elsewhere. The auth accessor is now the `authLoginInfo` property, and `isActiveSite()` and `getFenceIDs()` are functions. I could add adapter extensions that bring back the old names, but other application services are moving to the new forms too, so I'd rather make every caller match the new API than keep two spellings alive.

This is only a swap of accessors, so the logic must stay the same. `isSiteBecameNotActive` stays lazy. The fence IDs must still come from `existingSite` and not the incoming `site`, because the stored fences are the ones being tracked. A test should check that a site going from active to inactive stops tracking with the stored site's fence IDs. It should also check that `syncData` still passes the current login info to the remote call.